The generated data-binding classes for the repeat, search and choice screens are hard to read and maintain. They refer to the lifecycle live-data types, the binding base class and a click-dispatch callback by short, meaningless names, so nobody can tell what a field holds or what a helper call does without chasing it down. The repeat data source's "end" fields are also named in a way that no longer matches how the rest of the code talks about them. We want these references to use clear, descriptive names everywhere, with no change at all to what the screens show or how they behave.

Right now WeekRepeatBinding imports two lifecycle types called C_2 and D_2 and calls static helpers on x1.h_2: g to collect views into a 27-slot bindings array, k to unbox an Integer visibility, and the field l as an API-level check before calling setButtonTintList. In the executeBindings path, the view model's footerVisibility, headerVisibility, summary and footer are held in locals typed D_2, and the listener method h casts its target to C_2 in cases 0 to 3. The end text switches on viewModel.dataSource.endType.ordinal(), formatting dataSource.endDate as "yyyy/MM/dd" for ordinal 2 and using dataSource.count for ordinal 1. None of this is wrong at runtime; the problem is purely that the names are unclear and make every one of these classes harder to reason about.

The need is to give these types and members names that say what they are. From how they are used, D_2 is clearly the settable live data type whose d() reads the current value, and C_2 is the mediator kind, so I will name them MutableLiveData and MediatorLiveData. The base class x1.h_2, with its g, k and l helpers, is the view-data-binding base, so it becomes x1.ViewDataBinding. In the data source I am renaming endType and endDate to finishType and finishDate, and the callback D7.c_2 used by ChoiceBinding becomes ui.handlers.DispatchCallback.

I am choosing a straight rename rather than wrapping these types or replacing the helper calls with inline code. Wrapping would add a layer for no behavioural gain, and inlining g, k or the API check would duplicate logic across SearchListBinding, ChoiceBinding, BindingImpl and this class. A rename keeps every call, argument and branch exactly as it is: the 27 slots, the dirty-flag masks 0x31, 0x32, 0x34 and 0x38, the index passed to n matching the case in h, the ordinal handling including the throw for anything past 2, and the check of l against 21.

One thing I notice while renaming: in this class the locals passed to n are MutableLiveData, while h casts the same index's target to MediatorLiveData. I am keeping the casts exactly as they were, since this work must not change behaviour, but whether the runtime objects behind those view-model fields are really mediators probably deserves its own look. SearchListBinding already casts case 0 to the mutable type, so the classes are not uniform here.

Other places have to move together. The field declarations in the repeat data source must be renamed, along with every reader of endType and endDate elsewhere in the project, and the view models whose fields the bindings read need their declared types updated. The imports in SearchListBinding, ChoiceBinding and BindingImpl change the same way, ChoiceBinding's superclass becomes x1.ViewDataBinding, and any remaining references to the old names in files I am not touching directly still need a search before I am done, since one missed reference breaks the build.

For testing, the main check is that everything compiles with no old names left. Beyond that, a test on the repeat screen should pin down the end text for each finish type: the fixed string for ordinal 0, the count-based string for ordinal 1, the slash-separated date for ordinal 2, and the exception for an unexpected value. It should also confirm header and footer visibility follow their live data, and that button tints are applied only at API level 21 or above.